The category list and the category vods screens each carry their own copy of the same page-by-page loading logic and nearly identical view contracts. Any fix to paging, caching or error handling has to be made twice. One shared paged-list behaviour is wanted, so the two screens cannot drift apart.

Today VodCategoryListPresenter and CategoryVodsPresenter each keep nextPage, loading, lastPageLoaded and cleanDb. Each guards loadNextPage against reentry and treats a page shorter than PAGE_SIZE as the last one. Each maps a LoadDataException to onAuthError for NOT_AUTHENTICATED and to showErrorDialog otherwise. Their View contracts repeat showProgress, showErrorDialog and onAuthError, plus a page callback that differs only in name (showCategories vs showVods). I'm pulling all of that into an abstract generic base in a shared mvp package. Its View<T> uses one showPage method, and subclasses supply only loadPage(page, isCleanDb). I'm choosing a base class over a shared helper object because the presenters already have the same public methods (loadFirstPage, loadNextPage, onDestroyView), and fragments can keep calling them unchanged.

Each contract's View now extends the base View and keeps only its screen-specific methods: showCategory and showVodItemInfo for the category list, and showVodItemInfo alone for the category vods. The fragments implementing showCategories or showVods probably need renaming to showPage. The CategoryVodsPresenter's categoryId handling still needs a look. Tests should pin these down: a short page stops further loads, a second call while loading does nothing, cleanDb applies to the first request only, page 0 reports isFirstPage, and both error paths route correctly.